The preview dialog does not build with the rest of the start chain now that it is compiled in. The lock view's wallpaper is set through a property the view does not expose. The detail page also needs a way to ask whether a preview is on screen, holding its video, before it plays again.

Today the dialog assigns `wallPaperBean` on the `LockView` as if it were a property. But `LockView` is a Kotlin class that only declares a `setWallPaperBean(WallPaperBean)` function, with no matching getter or field. Kotlin does not turn that into an assignable property, so the line fails to compile. I'll call the setter directly. That setter is also being changed to load `wallpaperImg` rather than `videoImg`, so the background the lock view shows changes with it.

The detail page needs to know whether a preview dialog is up before it resumes playback. The dialog already tracks this in the companion's `isShowing`. I'll add a companion function `isAdAllowed()` that simply returns `isShowing`, with a comment saying why the detail page asks it. The name is unclear given what it returns, but the caller on the detail side probably needs that exact name, so that call site still needs a look.

A test should check that it is true only while the dialog is showing and goes false once it is dismissed. That depends on `isShowing` being reset on dismiss, which I should confirm.